Every EventManager that gets built starts its own dedicated background thread for retries, and nothing ever stops it. That thread lives for the whole process. Retry work should run on the SDK's existing background worker so we stop leaking threads.

Right now the EventManager constructor creates a HandlerThread named "AdQualitySdkRetry", starts it and builds retryHandler on its looper. The thread is never quit. If EventManager can be constructed more than once, perhaps on re-init, each instance probably adds another idle thread that never goes away. TaskExecutor already owns a worker Handler that it posts to in execute(). It only exposes that handler privately, so I'll add a package-level getWorkerLooper() that returns worker().getLooper(). Then retryHandler can be a new Handler on that looper.

I'm keeping a separate Handler on the shared looper instead of posting retries through TaskExecutor.execute. Any later removeCallbacks or removeCallbacksAndMessages on retryHandler then drops only the retry tasks and leaves other work queued on the worker alone. The HandlerThread import goes away. One tradeoff is that retries now queue behind other worker tasks, so a long task delays them. That probably needs a check. A test should confirm that building several EventManagers adds no threads, that retries still run on the worker looper, and that clearing retryHandler's messages leaves tasks submitted through TaskExecutor.execute intact.